The Daystar compression length of nine ticks is hardcoded as a bare 9 in several places, both in the core countdown and scale math and in the corona effect. These can drift apart when someone retunes the timing, so the length should be defined once and shared by all of them.

Right now compressionElapsed clamps 9.0 minus the time until burst into 0..9. compressionScale divides by 9 minus BRIGHTEN_TICKS after subtracting the brighten lead-in, then returns 1 minus the cube of the progress. In the corona, compression / 9.0 feeds both smooth and converge. If the timing is retuned in one place but not the others, the scale could reach zero on a different tick from the one where the corona finishes converging. I'm putting a COMPRESSION_TICKS constant on SanaeDaystarRules, since smooth already lives there and both classes already use it. Every literal 9 then refers to that constant.

I'll leave the values unchanged. The constant has to stay greater than BRIGHTEN_TICKS, or the divisor in compressionScale becomes zero or negative. A test should pin the current endpoints: elapsed 0 when the countdown is at or above the constant, full elapsed at zero, and scale 0 at full elapsed. The comments still quote 9 and 6, which are correct only while the constant is 9.